The post composer can't keep track of what happens to a picture between the gallery and the final edit screen. A picked photo carries only its id, date, path, orientation and bitmaps. There is nowhere to record which part the user cropped or zoomed, the edited copy the post should send, or the filter values last chosen in the editor. The gallery also has no way to group the phone's pictures into folders. Each picked picture should keep its crop, zoom, edited file and filter settings across the composer's steps, and the gallery should offer per-folder albums.

Today RGHMediaHelper.PhotoEntry holds bucketId, imageId, dateTaken, path, orientation, isVideo, the edited and thumbnail bitmaps, and the tagged profiles map. The new composer flow needs more than that. The crop manager stores a crop area and zoom into each entry when the composer moves on to the editor. The gallery builds albums by media-store bucket, with bucketId 0 standing for all media. The edit screen then shows each picture as it was cropped. None of these have a place in the helper now, so I am adding them to it as the shared home for media types rather than scattering small classes across the composer package.

On PhotoEntry I add imagePath, which stays null until an edited copy exists, so callers fall back to path. I also add a cropState and an editedInfo, both initialized eagerly. Because of that, a fresh entry never hands a null to code that does entry.cropState.setState. CropManager still null-checks editedInfo, and I will keep the comment honest about that null case. savedFilterState is left null to mean no filter. CropState holds an area RectF, a scale defaulting to 1, a rotation, a mirrored flag and an isSet marker. setState copies the area, or empties it when given null, and sets isSet, so "never cropped" can be told apart from "cropped to an empty area". Clamping the scale to at least 1 happens in the caller, CropManager.applyState, not here. AlbumEntry is a plain bucket id, name and photo list. SavedFilterState holds five float values, all zero meaning no filter.

Other places need a look too. Any code that copies or rebuilds PhotoEntry objects should carry the new fields over. The editor should write savedFilterState and imagePath. A test should pin down four things. A new entry has an unset CropState with scale 1. setState with null empties the area but still marks it set. applyState centres the area in the square viewport with a scale of at least 1. resetState restores scale 1 with no translation.